The score list screen in the user area loads more rows when the user scrolls to the bottom. Today that paging can misbehave. The new page of scores is written into the list's data from a background thread, which can race with the UI reading the adapter. Stopping at the bottom several times before a page finishes loading can also fire duplicate requests, which show repeated rows. Loading more should append each page exactly once, and the data should only be touched on the UI thread.

When a page arrives, PagingThread parses the JSON into a List<Score> and calls lv_scoreAdapter.addList(list) right there on the worker thread. It then sends ACTIVITY_PAGING to the handler, which only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be measuring or drawing from it. That is the classic way to get an inconsistent-adapter crash or rows that go missing.

There is a second problem. The scroll listener starts a new PagingThread every time scrolling goes idle with itemLastIndex == lastVisibleIndex, and lastVisibleIndex != totals. If the user nudges the list again before the response lands, lastVisibleIndex still holds the same value, so a second thread starts for the same page and the rows come in twice.

I'll make the worker put the parsed list in msg.obj and leave it at that. The handler's ACTIVITY_PAGING case then does the addList and notifyDataSetChanged together on the main thread. That is the minimal fix and keeps all adapter changes on one thread; wrapping addList in synchronization would not stop the ListView from seeing a half-updated state. For the duplicates, I'll keep the running PagingThread in a field and only start a new one when it is null or no longer isAlive(). The scroll callback runs on the main thread, so checking and assigning that field there is fine. The cast of msg.obj is unchecked but only this path sets it.

A test should do two things. It should stop at the bottom twice quickly and assert that only one page is appended. It should also check that addList is called only on the main looper.